If the house structure fragment's view is destroyed while a background delete of a floor or underground floor is still running, the worker can crash the app when it tries to report that the delete is done. The floor-list load path has a similar weakness. The delete should still finish, and if the view is already gone the completion notice should simply be dropped, never crash.

Two background runnables call ProjectDAO.getInstance().deleteFloorAndRooms(floor) and then post MSG_DELETE_FLOOR_AND_ROOMS_FINISH or MSG_DELETE_UNDERGROUND_FLOOR_AND_ROOMS_FINISH through mHandler with no check at all. A comment in the floor-list load path says mHandler is null after onDestroyView. So a delete that outlives the view dereferences null and throws NullPointerException on the worker thread. The load path does check mHandler != null, but it reads the field twice: once for the check and once for sendEmptyMessage. The UI thread can null the field between the two reads, so that path can fail the same way.

The fix is to copy mHandler into a local MyHandler once, check the local, and use only the local for both obtainMessage and sendMessage. Adding the plain field check to the delete paths would keep the race I'm trying to close. Synchronizing on the fragment would be heavier than needed, since a single read is enough to guard against null. If the field isn't volatile, the worker may see a stale non-null handler. Sending to that handler doesn't throw. Whether the message handler tolerates a dead view probably still needs a look. A test should run a delete, destroy the view before the worker finishes, and assert there is no crash, the floor is still deleted, and no message is delivered.